The view binding classes look up view ids through a `ViewIds` reference that does not match the project's generated resource ids. Some import `com.brarerio.vgmap.R.ViewIds`, some import `com.brarerio.vgmap.ViewIds`, and others write `R.ViewIds.x`. Every binding should resolve its ids through the standard `R.id` class, so that the classes build against the app's resources and the required views are found when the screen is bound.

In OrgCourseListActivity_ViewBinding the file imports `com.brarerio.vgmap.R.ViewIds`. It passes `ViewIds.top_bar`, `ViewIds.recyclerview`, `ViewIds.no_data_view` and `ViewIds.rl_refresh` to `Utils.findRequiredViewAsType`. That call throws if the id is absent from the layout or the view has another type. The sibling bindings spell the same ids two different ways. It is unclear where `ViewIds` comes from, and I won't rely on it. The Android resource class exposes ids as `R.id`, so I'm pointing every lookup there. I'm also importing `com.brarerio.vgmap.R` directly rather than importing a nested class. That keeps the form identical across files and drops the import style that varies.

The field names, target types and error strings stay as they are. Only the id source changes. The same edit is needed in the other bindings: MyEntryListActivity, MessageCommentFragment, MessageZanFragment, SmsChooseOrgActivity, SpecialCommentFragment, PayRecordActivity, and probably more. I still need to check that each referenced name, such as `srl`, `refreshLayout` and `ll_no_data`, exists as an id in the matching layout. A check should compile each binding and, ideally, inflate its layout and bind it. That pins down that no lookup throws and every field is non-null with the expected type.